The scheduler singleton that `TaskScheduler` uses for its refresh, clean and check tasks is called `TaskScheduler2`. The name sits next to `TaskScheduler` and says nothing about what the class does. The class should carry a descriptive name, and every caller should use it, so readers stop confusing the two schedulers. Scheduling behaviour should stay exactly the same.

`scheduleRefreshTask`, `scheduleCleanTask` and `scheduleCheckTask` each get a singleton through `TaskScheduler2.getInstance()`. If the matching static task field (`refreshTask`, `cleanTask`, `checkTask`) is already set, they call `unschedule` on it first, which stops duplicate tasks after repeated config updates. The logic is fine; only the name is the problem. `TaskScheduler2` reads like a second version of the class that calls it, when it is the component that runs timed tasks. I'm renaming it to `TimedTaskScheduler` and keeping `getInstance` and `unschedule` unchanged, so each call site only needs its local variable type and factory call updated. Renaming the outer `TaskScheduler` instead would touch more callers and blur the question of which class owns which job.

The class itself has to be renamed in its own file. Any other references in the project, such as imports, other callers, or proguard or keep rules naming the class, probably need updating too and still need a search. In `scheduleCleanTask`, the syslock hook sync via `ConfigSync` stays before the scheduler lookup. A test should confirm that calling each schedule method twice still leaves only one task registered.